Several paths in WorkspaceViewModel react to a 401 by checking the session again, and each one separately repeats the rule that the check is skipped once the account is signed out. The reason for that rule is kept only in the KDoc of checkSessionOnUnauthorized, and runCurrent's comment points readers there. This makes the rule easy to drop from a new 401 path. Behaviour should stay exactly as it is today. The "not once signed out" rule and its reason should live in one place that all these paths share, so they cannot drift apart.

Right now three entry points react to an unauthorized reply. The first is runCurrent, for loads refused with 401. The second is checkSessionOnUnauthorized, which walks the cause chain looking for a retrofit2.HttpException with code 401 or an ApiException with statusCode 401. The third is handleSectionFailure, which only looks at ApiException statusCode along the causes. Each one checks `state.value.session != EmptyAccountStatus` inline before calling refreshSession. The reason for that check is only written down on checkSessionOnUnauthorized: a late reply to a request from an account that has already signed out would otherwise run the sign-in screen through the check and reset its form. runCurrent's KDoc refers to checkSessionOnUnauthorized by name to explain this.

I want a single private helper that holds the EmptyAccountStatus check and calls refreshSession, with that reasoning as its documentation. runCurrent becomes an expression body that delegates to the helper. The other two keep their own 401 detection, which stays different on purpose because handleSectionFailure ignores HttpException, and call the helper instead of refreshSession. I could have made runCurrent call checkSessionOnUnauthorized instead. That would change behaviour, though: runCurrent does not inspect its failure at all, so it would start requiring a 401 in the chain. A helper that carries only the guard keeps every path as it is. I'll also trim the KDocs on runCurrent and checkSessionOnUnauthorized so the explanation isn't duplicated.

The order of the conditions flips: the cause-chain scan now runs before the session check. Both are side-effect free, so the outcome doesn't change. Tests should cover a few cases. A 401 while signed in should trigger refreshSession from each entry point. A 401 after sign-out should not trigger it. A non-401 failure passed to checkSessionOnUnauthorized or handleSectionFailure should leave the session alone, while handleSectionFailure still reports the message through handleFailure2.